The meeting chat screen is full of bare magic numbers. The voice mode switch gets 0 or 1, the SDK check compares against 23, and a message's sender type is stored as 0 or 1. A reader can't tell what these mean without digging into other classes. The same literals are being replaced with named values across the app. This screen should follow, so the meanings are readable and stay in step with the other screens and the chat adapter.

Right now `MeetingChatActivity` calls `switchVoiceMode(0)` when the plus button is long-pressed. It calls `switchVoiceMode(1)` on release or cancel, and again from `onVoiceClicked`. Both voice entry points gate on `Build.VERSION.SDK_INT < 23 || startAudioPermission()`. When a chat message arrives, `item.messageType` is set to 0 if `mUserId` equals the sender's `userId`, and to 1 otherwise. None of these numbers explain themselves.

`MainActivity` and the tidy-up screens are already moving to named values for the same ideas. `ChatAdapter` now chooses the "me" layout by comparing against `MessageItem.MessageType.MESSAGE_FROM_ME` and not 0. So I'll use the same names here:
- `IDeaVoiceView.VOICE_MODE_LAUNCH` for the long-press start.
- `IDeaVoiceView.VOICE_MODE_START` for release and for the voice click.
- `Build.VERSION_CODES.M` in place of 23.
- `MessageType.MESSAGE_FROM_ME` and `MESSAGE_FROM_OTHER` for message ownership.

Behaviour should not change, so the named constants must hold the old values: LAUNCH 0, START 1, FROM_ME 0, FROM_OTHER 1. I still need to confirm those definitions. The adapter's check is "not FROM_ME", so any value other than FROM_ME's renders as the other side. What matters is that FROM_ME stays 0, the value mine were stored with, and that the writer and the reader agree.

`Build.VERSION_CODES.M` is 23, so the permission gate is unchanged. The long-press still returns true, and the touch listener still returns false.

A test should check two things. A message whose `userId` equals `mUserId` must still inflate `layout_chat_me`, and any other message must inflate `layout_chat_other`. The long-press, release and voice-click paths must still pass the same mode values into `switchVoiceMode`.